When the rewarded ad in the hints flow is dismissed, the next rewarded ad is requested through an unclear helper, y1.c_2.a, instead of the Google Mobile Ads rewarded API. The reload should go through the standard SDK call, so the next rewarded ad is ready for the following show.

In MultiAdCallback, mode 0 covers the GetHints target. After the full screen ad closes, it sets hints.rewardedAd to null and reloads with y1.c_2.a(hints, hints.rewardedAdUnitId, hints.rewardedAdRequest, hints.rewardedAdLoadCallback). The activities that change alongside this file are moving their fields and calls away from c_2 and a_2 to RewardedAd and InterstitialAd from com.google.android.gms.ads. If c_2 is retired, this call site is left pointing at something that will no longer exist, and the name gives no hint of what the call does.

The fix is to call RewardedAd.load with the same four arguments and import RewardedAd. I am not adding a wrapper, because the other files already call the SDK directly. Several things still need a look, since they decide whether this compiles and behaves the same. GetHints.rewardedAd should probably become a RewardedAd. rewardedAdRequest must be an AdRequest. rewardedAdLoadCallback must fit the SDK's rewarded load callback. A test should check that dismissing the ad in mode 0 clears the field and starts exactly one new load with the hints unit ID.